When a customer is edited and its code is changed as part of the edit, the cloud update fails or targets the wrong record. The cloud copy is looked up by the new code, which does not exist there yet. Editing a customer's code should update the existing cloud record that had the old code.

In updateCustomer, the customer is turned into ContentValues and handed to doMagicOnCloud with OperationKind.Edit. The cloud update needs the cloud's own id, so for an Edit the code first fetches the customer with cRestfulGetCustomerByCode, using customer.code. That is the new code from the edited values. If the user renamed the code, the lookup searches for a code the cloud has never seen. The original customerCode parameter is never passed along, so doMagicOnCloud has no way to use it.

Changing the signature of doMagicOnCloud and the IMagicOnCloud path just to carry one string seems heavier than needed. The ContentValues already travel through it, so I'll put customerCode into newValues under "CodigoAnterior" and read it back at the lookup. customerCode is nullable, so the lookup falls back to customer.code when the key is null, which matches today's behaviour. One thing still needs a look: whether getContentValuesFromJson's values, or anything else built from newValues, get sent to the server in a way where an extra "CodigoAnterior" field would matter. A test should edit a customer's code and check that the lookup uses the old code. It should also check that a null customerCode still resolves by the new code.